The networking code in the payment and record modules is inconsistent. Different modules build Retrofit services and apply thread scheduling through different helpers (ServiceBuilder, ApiServiceCreator, ApiCreator, RxUtil, RxTransformers, RxHelper). Some parameters also carry annotations from an unclear `retrofit2.b` package. The crash-in record module's cash reminder should use the shared ApiFactory and RxSchedulers helpers already used elsewhere, plus the standard Retrofit annotations. That way there is one way to make requests and the code stays readable and maintainable.

Right now `CrashInRecordModule.cashRemind()` constructs a new `ServiceBuilder<CrashInRecordService>` with `ApiConfig` on every call. It composes the result with `RxUtil.defaultTransformer()`. `request` and `requestList` carry parameter annotations written as `@t(a = "id")` and similar, imported from `retrofit2.b.t`. I can't say what that package is meant to be. Other modules do the same job through `ApiFactory` or `RxSchedulers.applySchedulers()`: `SubmitTaskModule` builds its service with `ApiFactory`, and `ArticleModule` composes with `RxSchedulers.applySchedulers()`. So the project already has a preferred helper for each job, and the simplest fix is to move every caller onto them rather than keep several parallel helpers.

In this file I swap `ServiceBuilder` for `ApiFactory` with the same class and config arguments. I replace `RxUtil.defaultTransformer()` with `RxSchedulers.applySchedulers()`, and change the annotations to `retrofit2.http.Query`. Retrofit reads annotations from the service interface, not from this implementing class. So the annotation change should only affect compilation, not request building. `request` and `requestList` change nothing but their parameter annotations.

I still want to check two things. First, that `applySchedulers()` without an explicit type witness infers `BaseResponseModel` here, since `ArticleModule` passes the type explicitly. Second, that `ApiFactory` builds the service the same way `ServiceBuilder` did. The sibling `CrashInRecordItem`, `MoneyRecordModule`, `ArticleModule` and `SubmitTaskModule` need the same migration. A test should confirm that `cashRemind()` returns a non-null observable that delivers on the expected schedulers.